The workout step screen crashes whenever Android has to recreate it, for example after a rotation or after process death. The system cannot rebuild a fragment whose only constructor takes an argument. The screen should survive recreation and still reach its hosting workout activity.

WorkoutStepController has only a constructor that takes a MidaZoNewActivity and stores it in the activity field. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. With none available, restoration fails with an instantiation exception. Even if it succeeded, the activity field would be null afterwards, so code such as showFragmentForType that probably relies on it would break.

I'm adding an empty public constructor so the framework can recreate the fragment. In onAttach I fill in the activity field from the Context when it is still null and the context is a MidaZoNewActivity. The existing constructor keeps working, so the call sites that pass the activity don't need to change. A cleaner fix would drop that field and always use requireActivity(), but that touches every user of the field, so I'm leaving it for later. If the host isn't a MidaZoNewActivity, the field stays null. A test should recreate the fragment, for example with FragmentScenario.recreate() or an activity rotation, and check that it rebuilds without a crash and ends up with a non-null activity.